In the badge ring listener, the emoji branches for kinds 1 and 3 (NewPlaying and NewPlayingSpades) cast the loaded resource to `EmojiResource`. That is not the animated type Glide delivers for these emoji loads, so the cast can fail and stop the bounce and pop-in handling. These branches should accept Glide's animated GIF drawable so the badge animation runs on both game screens.

Today `onResourceReady` switches on the kind. Cases 1 and 3 immediately cast `resource` to `EmojiResource`, and the comment says the cast throws otherwise. Afterwards the branches call `NewPlaying.animateCardBounce` or `NewPlayingSpades.popIn` and set the second view's background to `emoji_transparent`. The file already imports Glide's `DataSource`, `GlideException` and `Target`, so its callbacks are typed against Glide. The emoji images are animated GIFs, so Glide probably hands back its own `GifDrawable`. The cast then has to name that type, or it fails before the animation code runs. The other listeners are moving to real library types in the same way: `GlideException`/`Target`/`DataSource`, `RecyclerView.OnScrollListener` and `ViewPager2.OnPageChangeCallback`.

I will change only the two casts and import `GifDrawable`. I will not widen them to `Drawable`, because the two cases treat the resource as an animated emoji. Widening would also hide a wrong request type. A static emoji loaded as a plain bitmap would still throw here, and the comment warns about exactly that. I still need to check that the emoji requests for kinds 1 and 3 load as GIFs. A test should confirm that a `GifDrawable` passes through both branches and triggers the bounce or pop-in.